The payment confirmation screen no longer builds, because the shared payment app bar and the auth-result intents were reworked. The screen's back button must still send the user back, and a successful authentication must still complete the order with the right token and pin.

Today `PaymentFragment` passes its back handler to `PaymentAppBar` as `navigateBack`. The Google Pay screen uses `onBackClick`, and the auth dialog's bar uses `onBack`, so the callback names have drifted apart. The app bar is being unified on `onClickBack`, and I rename our argument to match. The lambda still sets `PaymentConfirmationAction.NavigateBack`. The auth result view model now emits `PaymentAuthIntent.Credentials2` and `Reset`. Our `when` still matches `Credentials`, so I switch that branch to the new type. I keep reading `first` as the auth token and `second` as the order pin.

The emitter builds `Credentials2` from `event.second` alone, while we read both `first` and `second`. I need to check how `first` gets its value so the token is not silently empty. I also want to make sure `Reset` still cancels the confirmation, since the branch comment promises that. A test should pin down two things. A back press dispatches `NavigateBack`. A `Credentials2` intent yields `AuthCompleted` with `authToken` and `orderPin` mapped in the right order.